The request facades still get their callbacks from the hand-rolled service locator. We want them resolved from the app's Hilt dependency graph instead, so every callback comes from one DI setup. Callers of getSimpleSettings and getSimpleOverview must see no change.

Today getSimpleSettings and getSimpleOverview each call ServiceLocator.get(context, ComponentAccessor.class) on every call. They return that accessor's signatures preload or search callback directly, with nothing set on it. The other factories follow the same pattern, so this file is one piece of moving ComponentAccessor onto Hilt. I'll replace the lookup with EntryPointAccessors.fromApplication(context, ComponentAccessor.class). That works with any Context, since it goes through the application. I'm keeping the per-call lookup rather than caching the accessor in a static field, to match the other facades. The accessor methods for these two callbacks drop the "get" prefix and become signaturesPreloadCallback and signaturesSearchCallback. I still need to check that rename on ComponentAccessor itself.

ComponentAccessor probably has to be a Hilt entry point installed in the singleton component, with the application set up for Hilt. Otherwise the lookup fails at runtime, not at compile time. Once every caller has moved, the ServiceLocator class may have no users left. A test, run under the Hilt test rule, should check that both methods return the callbacks the graph provides for any context passed in.